Several test classes each carry their own private copy of the helper that signs in through the app's sign-in screen, and of the helper that fetches an activity's decor view. The copies have drifted apart. There should be one shared version every test uses, so behaviour stays consistent and future fixes land in one place.

Right now TalkTest has private signIn(phone, password) and root(Activity) helpers. Its signIn clears CAppContext.isLogin, starts UserSignInOrUpActivity, fills the mobile and password EditTexts, clicks btn_sign_in, and waits until isLogin is true. GroupTest has a near-copy that casts the fields to TextView, polls getInstance().isLogin() and then calls settle(). MaterialTest and ActivityTest have a no-argument variant. These copies differ in small ways, which is where inconsistent results can come from. Since every class already extends AppTestBase, I'll move a protected signIn(phone, password) that ends with settle(), plus root(), into AppTestBase, and delete the local copies.

In TalkTest this means dropping both helpers. The existing calls resolve to the inherited ones unchanged, and open() keeps using root(). The imports for UserSignInOrUpActivity and EditText probably go unused and need a look. Callers that used the no-argument form switch to passing "13800000001" and "123456". The existing tests should pass as before. The one behavioural difference in TalkTest is the extra settle() after sign-in.